The carousel's tariff card never gets filled in: its view holder inflates the layout but has nothing that puts a priced service item's title, subtitle, description, price and validity onto it. Modules sold by count also need a working amount picker on that card, with minus and plus. The count should start at whatever the user picked earlier for that code, or one if nothing was picked, and must never drop below one. Every change, the first shown value included, has to reach the screen's amount callback so the chosen count is not lost.

Right now TariffViewHolder only inflates the item layout and resolves its binding lazily. The companion's bindAmount shows the current value of a shared IntRef in moduleAmount and forwards it to setAmount. Nothing per item calls it, and no text or visibility is set on the card. setAmount is typed to take a nullable code, and the comment by the forward says item.code may be null. But getAmount already takes a plain String, and I mean to look up the saved count by item.code. So I tighten setAmount to a non-null code and drop the null remark. Callers that pass a lambda still need a look to make sure they match the new type.

I'm adding a bind for ServiceItem.PricedServiceItem. It fills the text views and uses markdown for the description, with an empty string when discountedCost is missing. It hides tariffValidity when the first element of idAndGBCount is null or empty. The amount group shows only when oldModuleUiModel exists and its amountString isn't blank. Inside that branch I seed an IntRef from getAmount(item.code), or 1 if that gives nothing, and hand the same ref to bindAmount and to both click listeners. Keeping one ref, rather than reading the label text back, is the pattern the existing helper's comment already describes: whoever changes the ref calls bindAmount again. Minus only decrements when the value is above one. Plus always increments. The first bindAmount call also pushes the starting count to setAmount, so a default of one gets stored too.

The offer and list holders get matching bind methods, and the adapter probably needs to call these. Tests should pin down several things. The starting count is the saved one, or 1. Minus at 1 changes nothing and sends no callback. Plus and minus update the label and call setAmount with the code and new count. The group stays hidden for a missing or blank amountString.